The group row holder exposes its view binding through a field named with a leading dollar sign, which reads oddly and is awkward to reference from Java callers and from other holders. The field should carry a plain, conventional name so the code reads naturally.

GroupHolder takes a GroupRowBinding and a TranslationsRepository, hands the binding's root to the BindingHolder superclass, null-checks the translations, and then stores the binding in a public final field called $binding. The dollar prefix is unclear and does not match its neighbours: translations, groupLabelText and groupValueText all have plain names. Since the field is public, anything outside the class that uses it has to spell out that odd name. I am renaming the field to binding. The constructor parameter already has that name, so the assignment becomes this.binding = binding, and the this qualifier keeps the field and the parameter apart.

This is a rename only. Construction order, the checkNotNull calls and how labelView is taken from groupLabelTextview all stay the same. Because the field is public, every other file that reads holder.$binding has to be changed too. I still need to search the project for those uses, probably in adapters or in subclasses of BindingHolder. Compiling the project is the main check. A small test could build the holder and assert that its binding field is the same instance that was passed in.